Across the app, calls to YGApplication.showToast pass a bare 0 as the duration argument. That makes the intended display length unclear to anyone reading the code. The calls should state the standard Android short-toast duration by name, so intent is explicit. What users see must not change.

In CircleZFActivity, the forward-success branch only runs when the bean's msg equals "FBCG". It shows "转发成功！" through YGApplication.showToast with a literal 0 for the duration, then calls finish(). The same magic 0 shows up in many other activities: ShareActivity, BecomeVipActivity, WorkGroupActivity and others. The fix is to spell the value out as Toast.LENGTH_SHORT. That constant is 0, so every toast keeps its current duration and the success and failure paths behave exactly as before. Where android.widget.Toast is not imported yet, as in this file, I need to add the import. Otherwise the reference won't compile.

I'm choosing the platform constant over a project-level constant or a new wrapper overload. It is the value showToast presumably passes on to Toast.makeText, and a wrapper would touch the helper's signature for no gain. I should still check whether showToast's duration parameter is a plain int. I also want to grep for any remaining literal 0 or 1 durations so the sweep is complete. No behaviour changes, so a build is the main check. At most, a test could confirm that the success path still shows the toast and finishes the screen.